When fetching the GoLive list fails, the loader calls the callback directly on whatever thread runs it, with no null check. Success and parse-error results, by contrast, arrive through the layout's handler. All outcomes, including fetch failure, should reach the callback the same way, on the handler's thread, so callers don't crash or touch UI from a background thread.

Right now `run()` handles three outcomes. On success it wraps the parser in an `XmlResultTask`. On a parse-setup exception it wraps the possibly-null message in an `ErrorResultTask`. Both are posted to `MironoTVScrollLayout.mainHandler`. The `fetchList()` failure path is different: it calls `callback.onText` inline, and a comment warns that callback must already be set. That means a network failure delivers on the loader's own thread, probably a worker, and a missing callback throws there. I'll route the failure through the same `ErrorResultTask` post. That reuses whatever delivery and null handling that task already does, so I don't need a second inline guard.

I'm also switching the references to `sharedHandler`, including the class doc. That field has to exist on `MironoTVScrollLayout`, which is another file, and any other users of `mainHandler` need checking. A test should pin down that a failed fetch produces no callback invocation on the calling thread, and that the callback gets "Read GoLive list failed." via the handler.